The quick guide overlay in the main screen gets its highlight targets from three state variables whose names only give an order: first, second and third. A reader cannot tell which UI element each one tracks without following the callbacks into the sidebar and country panels. Rename them after what they actually measure: the sidebar header, the search field and the country list. The guide must keep highlighting the same elements in the same order. This is a readability cleanup only, with no change in behaviour.

In mainContent the quick guide keeps three nullable Rect states: guideTargetFirst, guideTargetSecond and guideTargetThird. The first is set by a bounds callback passed to the sidebar-side composable, along with the privacy link, channel play and favorite toggle callbacks. The second and third are set by two bounds callbacks passed to the country/channel composable after its retry and country-selection callbacks. When showQuickGuide is true, all three go positionally into QuickGuideOverlay. The names say nothing about the element behind each Rect. That makes it easy to wire a callback to the wrong slot or to mix up the overlay's argument order.

I'm naming them sidebarHeaderBounds, searchFieldBounds and countryListBounds, based on which callback sets each one. The order of the callback parameters in those composables suggests this mapping, but I should check their parameter names and QuickGuideOverlay's signature to confirm the second is the search field and the third the country list. I'm not adding a data class to hold the three Rects. Separate remember states keep the existing recomposition behaviour and the overlay's call shape unchanged, so a rename is the smallest correct step. A small related cleanup in StartupTask renames `info` to `packageInfo` in the same spirit.

Every assignment site and the overlay call have to change together, or the code won't compile. Because this is a pure rename, the only risk is swapping two names. A test, or a quick manual check, should confirm that the guide's first, second and third steps still highlight the sidebar header, the search field and the country list in that order. It should also confirm that a null Rect, before layout reports bounds, is handled as before.